Tests cannot yet simulate a download connection that drops partway through a body. Without that, there is no way to check that a chunk download which reconnects and receives the whole body again fails, instead of appending the repeated bytes to the part already written.

The test server can already stall a GET body after its first half until the response's hold latch opens. Once the latch opens, it always writes the second half, so the client sees a slow transfer but never a lost connection. I need the opposite case as well: after hold releases, the connection should end without the rest of the body, so the client's reconnect path runs. I'll add a volatile cut flag to the response, next to hold and gate. When it is set, the server throws an IOException right after the await and before writing the remaining bytes. The handler probably closes the socket on that exception, but I still need to confirm that.

The flag only matters together with hold, and I'll say so in its doc comment. The new HLS test serves the segment with hold and then swaps in a non-resumable response for the same path, so the reconnect gets a full body. It then sets cut and releases the latch. The test should expect the download to finish with status 1008 rather than a file with the bytes duplicated.